The shared click dispatcher for the local/download screen, playlist info, playing page and delete-playlist dialog still calls into those classes through outdated or cryptic names: single-letter toast and LiveData accessors, separate activity and fragment task launchers, and old search/sort method and list names. It is hard to read and no longer lines up with the classes it drives. The delete-playlist checkbox also toggles a flag other than the local-file choice the dialog reports, so that choice probably never reaches callers. Each click should drive the current, readably named behaviour of its target.

The dispatcher switches on an action code and casts its target and extra to the right types. Case 0 filters models down to SongEntity, hands them to SearchSortLayout.setSearchSongs and calls layout.showSearch. Case 1 picks downloadSongs or localSongs by comparing isDownload.d() with true, then calls searchSortLayout.search with LocalSearchAction. Case 2 starts the playlist renew through launchActivityTask. Case 3 flips isLiked, updates the icon, shows a message through ToastUtils.c and runs LikeTask through launchFragmentTask. Case 4 flips dialog.isChecked and redraws ivSelected.

The root need is that these names no longer match the APIs they call. I move the calls to the readable ones: updateQuickSearchList with showQuickSearch, the isDownload LiveData's value, the activity's downloadedTracks and localTracks, ToastUtils.showShort, and one launchTask that takes either an activity or a fragment. The sibling TaggedClickListener also moves from onClicked to showQuickSearch on the same layout, so case 0 lines up with it. For case 1 I call showSortDialog with the chosen list and a null callback instead of LocalSearchAction. I still need to check that showSortDialog accepts null there and that sorting still reaches the visible list without that action. The "== true" test stays, so a null or false isDownload still falls back to the local tracks.

The delete dialog is more than a rename. Its localFileSelected is documented as staying false unless the local-file row is shown and tapped, but it is private, and the dispatcher toggles isChecked. So the user's tap probably never reaches the value the dialog reports. I make localFileSelected public in DeletePlaylistDialog and toggle and read it directly, rather than mirroring isChecked into it, so one flag drives both the icon and the result.

Edge cases: in case 0, models can be null, so updateQuickSearchList has to accept a null list, and non-SongEntity models are still dropped quietly. The related listeners change the same way (showPopupWindow, showShort, dismiss). Tests should cover three things. Tapping the delete-playlist checkbox twice returns localFileSelected to false and shows the matching icon, and a single tap makes the dialog report true. Case 1 picks downloadedTracks only when isDownload is exactly true. The like toggle shows the added or removed message that matches the new state.